The bidding callbacks in AdController that take partner responses (Amazon, Facebook Audience Network, Criteo and Smart) name their parameters inconsistently. Some parameters carry an "m" prefix, such as mLog, mBid, mSlot and mPrices, even though that prefix usually marks a field, and the log argument is called mLog in one callback and criteoLog in another. This makes the handlers harder to read. It also makes it easy to confuse a parameter with a field, for example criteoSlot against mSlot. The parameters should have plain names that say which partner each log argument belongs to, and behaviour should stay exactly as it is.

Each bidding callback records the partner's result and then calls requestAd(bidId). loadAmazon keeps the DTBAdResponse. loadAudienceNetwork stores the placement id, the bid token and the ad unit. loadCriteo stores the price and the slot, builds criteoBidId from the bid's hashCode and the ad size, and puts the Bid into criteoBids. loadSmart puts its response into smartBids under the untrimmed bidId. failCriteo stores the slot and price strings it is given. Every one of them passes an AdResult to addToLog.

The parameter names are the problem. failCriteo takes mSlot and mPrices and assigns them to the fields criteoSlot and criteoPrice. Because the parameters carry the "m" prefix, a reader would expect them to be fields. loadCriteo takes mBid. The log parameter is mLog in four methods, but failCriteo already calls it criteoLog. A generic mLog also hides which partner's result is being logged.

My fix is to rename the parameters only. mSlot becomes slot, mPrices becomes prices and mBid becomes bid. The log parameter gets a partner-specific name: amazonLog, fbLog, criteoLog and smartLog. That matches the existing criteoLog in failCriteo and needs no shared convention beyond it. I could instead name every log parameter just "log". That would be uniform, but it drops the partner hint that criteoLog already gives.

This is a parameter rename, so the method signatures keep the same types and order. Any interface these methods override still matches, and callers are unaffected because Java passes arguments by position. loadCriteo already has a parameter named slot, so renaming mBid to bid does not clash. loadSmart already calls its response bid, and I leave it as it is. I have to change every use inside each body, including the criteoBidId construction and the criteoBids.put call. I also need to check that no new parameter name shadows a field of the same name. I don't believe fields called slot, prices, bid or the new log names exist, but that still needs a look. I am not changing the bidId trimming mismatch that the loadSmart comment describes, because it is outside this task.

No behaviour should change, so existing tests should pass unchanged. One useful check is that loadCriteo still stores the Bid in criteoBids under the key "hashCode_adSize" and sets criteoPrice from the bid's price. Another is that failCriteo still copies the slot and price into criteoSlot and criteoPrice before it calls requestAd.